The managed proxy classes for our Realm models, including the one for YearMapping stored in "class_OfflineUserResponse", give their two lifecycle methods opaque names: y6() binds a proxy to the current Realm object context, and ja() returns its proxy state. Every copy, insert and link check calls ja() on other proxies, and the class comments tell readers to "run y6" first, which means nothing to anyone reading them. These methods should carry the same descriptive names that the Realm proxy contract uses, consistently across all proxies and their comments, so the code is readable and matches that contract.

Right now each proxy class overrides two methods from RealmObjectProxy under short names. y6() reads BaseRealm.i.get(), casts the context's column info to the class's own ColumnInfo type and creates a ProxyState, and it does nothing if proxyState is already set. ja() only returns proxyState. Everything else goes through ja(): the RealmList setter compares ja().e() with proxyState.e() to reject elements from another Realm and stores ja().f().E() as the link target, copyOrUpdate compares the other object's realm's b with realm.b and its path with realm.getPath(), and insert returns the existing row index when the object already belongs to this Realm's path.

The problem is naming. Neither name says what the method does, so the Javadoc has to explain "proxyState is only assigned in y6", and a reader has to open the method to learn that y6 is the context injection step. The behaviour is correct. Only the vocabulary is opaque, and it differs from the names the Realm runtime uses for these hooks, which are realm$injectObjectContext and realmGet$proxyState. Using those names makes the proxies read like every other Realm proxy and makes the comments self-explanatory.

I'm doing a pure rename and not adding descriptive wrappers that delegate to y6 and ja, which is the other option the code invites. Wrappers would leave two names for one thing, and the contract would still be declared under the opaque names. Since these are @Override methods, the rename has to land in the RealmObjectProxy declaration and in every implementer at the same time. That covers this class, MultiInstituteResponseProxy, SubjectResponseRealmProxy, OfflineResponseCompRealmProxy and probably more. Any external caller of y6() or ja(), such as the mediator or the base realm code that builds objects, also needs a look and an update, or the build breaks.

The method bodies stay exactly as they are. The null guard in the injection method still makes a second call a no-op. The thread comparison on b and the path equality check in copyOrUpdate stay the same. insert still short-circuits for objects already managed by a Realm with the same path and returns f().E(). The exception messages stay word for word. The comments that mention y6 by name get updated to the new name so the class-level Javadoc, the constructor note and the injection comments keep matching the code. That includes the note about the thread-local context needing to be populated.

One edge case is that the change must be mechanical. Every ja() call inside the cross-realm checks gets replaced, including the chained ones like ja().e().getPath() and ja().f().E(). A leftover call would either fail to compile, if the old method is gone from the interface, or quietly resolve to something else if an old name survives anywhere. I'll search the whole tree for both old identifiers afterwards, in code and comments, to confirm nothing is left.

For tests, compiling is most of the proof. Beyond that, a test should check that a managed object returned from copyOrUpdate into the same Realm is the identical instance. It should check that insert of an already-managed object returns its existing row index without adding a row. It should check that adding an element from another Realm to a RealmList still throws "Each element of 'value' must belong to the same Realm." Finally, a proxy should have a non-null proxy state after context injection, and a second injection call should leave that same state instance in place.